The home screen's action handler no longer builds because it refers to members and helpers under names the rest of the launcher does not use. This covers the app-load and label-refresh jobs, the voice orb's start and timeout tasks, the voice service's running flag, the orb window state, and two collection helpers. The handler needs to compile against the names the activity and its helpers actually expose. Label refreshing, voice-session teardown and drag reset must behave exactly as they do now, so that home keeps refreshing labels and closing voice sessions correctly.

Right now the handler reaches into the activity with names that do not line up with the activity's members. In mode 3 it holds appLoadJob and labelRefreshJob as Callback2 values. It skips a label refresh unless the activity is started, the pager is idle, labelsRefreshing is false, and neither job is active. The activity declares those two fields as LaunchedJob, so the local variables have to use that type. The isActive() checks and the rest of the guard stay as they are.

The voice teardown has the most mismatches. It cancels activity.pendingVoiceTask, removes activity.voiceTimeout, checks and clears VoiceService.running, and calls controller.release() on the window manager holder. The names the rest of the code uses are probably orbStartTask (a DelayedTask), orbTimeoutRunnable, VoiceService.started and state.reset(). I still need to check each one against its declaration. state.reset() fits best, because the activity's voiceStopTask ends with getWindowManagerHolder().state.reset(). The immediate path (nothing listening) and the delayed path (isVoiceListening true, voiceStopTask posted 64 ms later) then end in the same state. Removing a hidden widget id should use Kotlin's own SetsKt.minus, not a helper on ActivityLauncher. Clearing drag targets should call ArrayUtils.clear, not ArrayHelper.clear.

I am only fixing references here, not adding wrappers or aliases under the old names. Aliases would leave two names for one thing and hide the mismatch. Ordering and edge cases must stay the same. A pending start task is cancelled and nulled even when no voice session is open, before the early return. The started flag is cleared before stopService, and any throwable from stopService is still swallowed. voiceBusy is still set to false. Other handlers, such as LauncherItemAction, need the same fix for the sequence helper: CollectionsKt.asSequence in place of CollectionUtils.asSequence. LauncherEventHandler needs launchEntry in place of openEntry.

Tests should pin down the following behaviour, which must match what happens now. Mode 3 starts no label refresh while either job is non-null and active. Teardown with no open session still cancels and clears orbStartTask and goes no further. With a session open, the timeout runnable is removed, voiceVisible becomes false, and stopService runs once with the flag cleared. The orb window state is reset at once when nothing listens, or through voiceStopTask after 64 ms when the poller still runs. Drag reset clears dragTargets and sets dragMode to 0.